The send-record list adapter, like its sibling row adapters, builds on a base class and an event bus known only by unclear one-letter names. Its overrides and calls (d, f, c(holder), c.f().q) say nothing about what they do, so every reader has to guess which method binds, which creates a holder and which posts an event. I want these adapters to use the MultiType item-binder API and greenrobot EventBus under their real, readable names. Row behaviour must stay exactly the same, including event type codes and reported positions.

Right now ListSendRecordAdapter extends e_2 with SendDetail and its own ViewHolder. It overrides d(holder, sendDetail) to bind a row and f(inflater, parent) to inflate adapter_list_send_record_item. Each click listener calls c.f().q(new SendRecordEvent(code, c(holder))): 3 for the send-number parent and the check layout, 2 for the call-phone layout, 19 for copy-ticket, and 1 for the root view. From how they are used, d is the bind callback, f the create callback, and c(holder) the holder's position lookup. c.f() is the default bus instance, and q posts to it. The names carry none of that, and the imported class c and the inherited method c(...) share a letter, which makes the listeners hard to read.

I could add comments or thin wrapper methods with readable names. That would still leave the opaque types in the signatures and in the imports. The cleaner route is to depend on the multitype ItemViewBinder and org.greenrobot.eventbus.EventBus directly and use their actual method names: onBindViewHolder, onCreateViewHolder, getPosition, EventBus.getDefault().post. This is a mechanical rename. The bodies, the layout id and every event code stay as they are. The @Override annotations will confirm at compile time that the new signatures match the library's methods.

One subtlety I must keep: getPosition(holder) has to stay inside each onClick, so the position is read when the row is tapped, not when it was bound. Recycled or shifted rows then still report their current index, as c(holder) does today. The same treatment has to go to the sibling binders: BatchMobileListAdapter, ListDetailTypeAdapter, ListDraftBoxAdapter and ListSendStageAdapter. BatchMobileListAdapter passes getPosition to its listener rather than to the bus, but the rename is the same. I still need to check whether anything else references e_2 or o.a.a.c. I also need to confirm that the classes subscribing to SendRecordEvent are registered on the same default bus, so events still arrive.

A test should check that onCreateViewHolder inflates the send-record item layout. It should also confirm that tapping each of the five targets posts a SendRecordEvent on the default bus with the expected type (3, 3, 2, 19, 1) and the holder's position at tap time. A second check should bind a holder, move it to another position, tap it, and confirm the event carries the new index.